The helper factory's create method builds its configuration through single-letter members such as Companion.a, b, c, d and e, so nobody can tell what is being copied or forced. It should read with meaningful names while keeping exactly the same behaviour.

Right now create builds a new SupportSQLiteOpenHelper configuration from context. It copies only fields b and c from the caller's configuration, sets d and e to true, and hands the result to FrameworkSQLiteOpenHelperFactory. The comment just repeats those letters, so the intent is opaque. As I read it, b and c are the database name and the callback, d is using the no-backup directory, and e is allowing data loss on recovery. I switch to the builder API, Configuration.builder(context), then name, callback, noBackupDirectory, allowDataLossOnRecovery and build. That makes the forced flags explicit, and I rewrite the comment to match.

The other fields stay deliberately uncopied, as before. If my reading of the letters is wrong, behaviour changes silently, so I need to check the mapping against the library. The other files that use the letter accessors probably need the same renaming. A test should confirm that the resulting helper keeps the caller's name and callback, and that both flags are forced on even when the caller left them false.